In the response producer, the debug-log historian is called through a method with the same name as the debug-log store's session method. This makes the two calls easy to confuse. It probably no longer matches the historian's current API either. The producer should call the historian's intended entry point in both places, so that session logging still builds and runs as before.

Today the producer calls historian.recordSession(sessionKey, initFuture) in two places: when filling the futures array, and inside the ActivityUtil.combine call. Next to each, debugLogStore.recordSession gets the same arguments. The historian's role is probably to wrap the init future for a session rather than to record it the way the store does. Sharing one name hides that difference. It also ties this class to a historian method that likely needs a look on the historian side. I will switch both call sites to historian.wrap with the same sessionKey and initFuture arguments. I will not route through the store, because the store's own recordSession stays and serves a separate purpose.

Array slot order, the LogCompletionCallable(18) step run on debugLogStore.executor, and the MultiCallback attached on executor2 all stay the same. A test should check that both branches call the historian's method once with the session key and init future. It should also check that the combined future still completes before the callback runs.